SelectionBoxMode, like several other interaction modes in com.intellij.openapi.graph.view, repeats the whole general ViewMode surface. That covers naming, the last mouse events, property-change firing, parent and child handling, the active view, hit info and the modifier check. Each is declared again on its own peer interface and wrapped in a forwarding method. This copy adds nothing, makes the class hard to read, and can drift from the base class. I want each mode to keep only what is specific to it and to inherit the general behaviour from ViewMode. Callers should see the same public methods as before.

Today SelectionBoxModePeer extends ViewModePeer but still declares its own versions of the general methods. These are _setName, _getName, the five _getLast…Event accessors, the three _firePropertyChange overloads, _setActiveView, both _setChild overloads, _deactivateChild, _setParent, _getGraph2D, both _getHitInfo overloads, _getLastHitInfo, _setLastHitInfo, _isModifierPressed, _getParent and _getChild. SelectionBoxMode then overrides each matching public method with a one-line call through its own peer(). The only members that really belong to the class are the selection-box ones, such as _updateDoubleSelectionBox, _selectionBoxAction and _isExtendedTypeSelectionEnabled, plus whatever follows them.

The cause is plain duplication. The subclass peer already inherits from ViewModePeer, so every mode restates the same two dozen signatures. CreateChildEdgeMode, MagnifierViewMode and MoveNodePortMode have the same pattern, and I am cleaning them in the same pass so the modes stay consistent. One variant is MoveNodePortMode, which even spreads the _getHitInfo overloads across its peer declaration.

My plan is to delete both the peer redeclarations and the forwarding overrides, and let SelectionBoxMode inherit them from ViewMode. I considered keeping the overrides and only trimming the peer interface, or adding a shared intermediate class. Neither fits, because the peer hierarchy already expresses the "is a ViewModePeer" relationship and ViewMode is the natural owner. This only holds if ViewMode really declares all of these methods, with the same signatures, and forwards them through ViewModePeer. I still need to look at ViewMode and ViewModePeer to confirm every one is there. I also need to confirm that ViewMode's peer resolves to the same underlying object that SelectionBoxMode's cached myPeer does, so behaviour does not quietly change.

Visibility is the edge case I care most about. The subclass exposes all of these as public. If ViewMode declares any of them as protected, for example firePropertyChange, setChild or getHitInfo, then removing the override narrows what outside callers can reach. Code elsewhere in the project that calls such a method on a SelectionBoxMode from another package would stop compiling. I need to check each one, and search for external callers before dropping it. Return types matter too. getParent and getChild return ViewMode here, and the base versions must match so callers are not broken.

The other edits are small but easy to forget. java.awt.event.MouseEvent becomes unused in SelectionBoxMode and has to go. Rectangle and Rectangle2D stay because the selection-box methods still use them. The same import cleanup applies to the other modes. On the peer side, implementations of SelectionBoxModePeer that still define _setName and the rest remain valid, since an implementation may carry extra methods or satisfy them through ViewModePeer. Still, it is worth checking that the peer lookup, _peer(SelectionBoxModePeer.class), does not rely on those members being declared directly on the subclass interface.

A test should create a SelectionBoxMode and call, through a SelectionBoxMode reference, a sample of the inherited methods: setName and getName, getGraph2D, getHitInfo(double, double), setParent and getParent. It should assert they reach the peer just as before. A reflection check that these names are no longer declared on SelectionBoxMode or SelectionBoxModePeer would stop the duplication from returning. For any method that ViewMode keeps protected, a compile check from outside the package would show whether public access was lost.